When a repeating event is added over a date range, not with a repetition count, the last day of the range gets no event. For example, a daily event from 1 Mar 00:00 to 10 Mar 23:59:59 only produces nine events. For work-day repetition over a range, weekends push the series beyond the chosen end date. The range should be inclusive and should never run past the chosen end, so that the calendar matches what the user picked.

When the repetition toggle is off, repetitionCount comes from ChronoUnit between startDate and endDate. The comment already notes that this truncates, so 1 Mar to 10 Mar 23:59:59 gives 9 days. The loop then runs i from 0 while i is below the count, so the first occurrence at i = 0 uses up one of the whole units and the final day never appears. Incrementing after the switch adds that first occurrence back, giving 10 in the example. Every branch of the switch is affected, not just days, so one increment after the switch is cleaner than adding one inside each case. The default branch breaks without setting a count, and what it ends up with there probably needs a look. The explicit spinner path parses the editor text and is not incremented, because the user entered the count themselves.

EVERY_WORK_DAY has a second issue. Each Saturday or Sunday bumps repetitionCount to extend the loop. That is correct when the count is a number of work days. Over a date range, though, the count is already the span in calendar days, and extending it pushes events past endDate. So the bump should only happen when repetitionToggleSwitch is selected. I'll update the comments to describe both cases. Tests should check a daily range that includes its end day, a work-day range that neither skips nor overshoots the end, and a Friday start with count 3 that still yields Friday, Monday and Tuesday.